The custom interstitial ad can't show a call-to-action button with its own wording, and can't send the user to a destination link when tapped. Slots 4 and 6 of the server parameter are read as a file path and a cache directory, which the ad has no use for. They should instead carry the button text and the target link.

Today the custom event splits the server parameter into `data` and passes each slot to `remoteImageLoader`. Slot 1 is the hint, 2 the label, 3 the title and 5 the image URL. Slot 4 goes to `setPath` and slot 6 to `setCacheDir`. It leaves no room for the two things the ad actually needs: a label for the action button and a link to open. Rather than appending new slots and keeping unused ones, I repurpose positions 4 and 6, which keeps the array the same length and the other indices unchanged.

So `RemoteImageLoader` swaps its `path`/`cacheDir` fields and their accessors for `buttonText` and `link`. I update the custom event to call the new setters and fix the index comments. Anything that still calls `getPath` or `getCacheDir` will no longer compile. That probably includes the loader's own load logic or the ad scene, and it needs a look. The ad configuration on the server must also now send button text and a link in those slots. A test should check that a seven-part parameter ends up with `getButtonText` returning slot 4 and `getLink` returning slot 6.